NewsRecordView is a raw marker type, so QuickReadPresenter2's anonymous callbacks that override onResult(List<NewsItem>) do not line up with ResultCallback's generic signature. This leaves raw-type warnings or compile errors. The offline-news callbacks should be typed as lists of news items.

NewsRecordView is being made generic over its result type, extending ResultCallback<T>. QuickReadPresenter2 creates two anonymous NewsRecordView instances, one in fetchNextOfflineNews passed to queryWithLimit and one in the retry path passed to syncNews. Both override onResult(List<NewsItem> list). With a raw NewsRecordView, that override probably does not match the erased onResult signature of ResultCallback, so it either fails to compile or silently becomes an overload. The fix I'm choosing is to parameterize both anonymous classes as NewsRecordView<List<NewsItem>>, so the override binds to ResultCallback<List<NewsItem>>. Casting inside a raw callback would be the other option, but it gives up type checking.

Nothing else in this class has to change. The retry logic (retryCount > 1, then sync, then fetchNextOfflineNews again) stays as it is. I still need to check that the queryWithLimit and syncNews parameter types accept the parameterized callback. A test should pin down that an empty query result, after the retries, triggers a sync and then a fresh fetch with the same callback.